The service form adapter no longer lines up with the helper classes around it. The listeners and callbacks it creates for the date picker, the popups, the month and day fields, the disabled button and the API requests are now named differently, and the unit-change confirmation handler calls the service-info popup under a different name than the adapter defines. As a result the form code does not build. The adapter should use the current helper names and expose the popup under the name its callers use, with no change in how the form behaves.

Right now ServiceFormAdapter wires a number of small helper classes. The date picker gets a selection listener and a dismiss listener, both given the adapter, the picker and the row position. The info popup's confirm button gets a close listener that holds the PopupWindow. The month and day inputs each get their own click listener carrying the view and the index. A disabled ButtonFormItem gets a click listener that does nothing. The change-unit, description, critics-and-suggestions, waste-water branch and water branch requests each set a response listener and a done listener on their ApiClient. The popup itself is built by a public method named showServiceInfo, which takes ten strings.

The trouble is that these names no longer match the classes they point to. ChangeUnitsConfirmListener now holds a ServiceResponseCallback, reaches the adapter through that callback's adapter field, and calls showServiceInfoPopup on it. The adapter still creates UnitChangeSuccessListener and still defines only showServiceInfo, so neither side resolves. Other helpers were probably renamed in the same way, so every construction site here needs its reference updated, or the file will not compile.

I want the smallest fix: change the class names at each construction site and rename the popup method, and leave the constructor arguments and call order exactly as they are. I could add a showServiceInfo alias that forwards to the new name, but that leaves two entry points for a single popup, and the confirm handler has already switched names. It is better to rename the method and update any remaining callers. Other response handlers probably call showServiceInfo too, so I need to search the project for the old name and fix each call. The same goes for the old class names: any code that still refers to DescriptionDoneCallback or NewServiceResponseHandler must move to the new names.

One change is not a rename. The spinner branch copies a SpinnerItem's options into a fresh list named txtItem and hands that list to the selection callback, so the callback keeps its own snapshot. At present the variable is declared as List<String>. The renamed callback probably expects an ArrayList<String> in its constructor, so I will declare the variable as ArrayList. The object is already an ArrayList, so nothing changes at runtime. I still need to check the callback's constructor signature to be sure that is the only reason.

Each replacement has to keep the same role. The picker still gets two listeners, both carrying the position. The disabled button's listener must still do nothing. The confirm button must still close the popup while share still receives the whole popup view. The month and day handlers must not be swapped. The done callbacks' new names suggest they are still empty, but NoOpServiceFormDismissCallback hints that it might dismiss something, so I will read its body before I assume it matches the old FileRequestDoneCallback.

The first check is that the project compiles. Beyond that, a test should confirm that confirming a change-unit request opens the info popup with trace_number taken from the response and with the fields read from item positions 5, 6, 7, 1, 0, 8 and 10. It should also confirm that picking and dismissing a date updates the correct row, that the month and day fields open their own pickers, that a disabled button row ignores taps, and that a spinner keeps its option list after the items change.